Every dialog controller built on BaseDialogController inflates the same hard-coded layout resource in onCreateView, so a subclass cannot supply its own layout. Subclasses need to be able to choose the layout they show, while existing controllers keep inflating the current one unchanged.

Right now onCreateView inflates resource 2131558950 directly whenever mIsRetainState is false or mLayoutView is null, then hands the view to bindLayout. Since that id is a literal in the base class, the only way a subclass could get a different view would be to override onCreateView and duplicate the retain-state and re-show logic, which is fragile. I'd rather add a single overridable hook returning the layout id, default it to 2131558950 so current subclasses behave exactly as before, and call it at the one inflation site. I keep it a plain public method rather than abstract so no existing subclass must change.

The hook is called on every inflation, including the re-inflate path from onConfigurationChanged, so an override should return a stable id. A test should check that the default still inflates 2131558950 and that an overriding subclass gets its own layout passed to bindLayout.